The Bundle-to-Variant helpers still construct maps and lists through the older `Variant.creator` entry points. They also store a Float in a bundle as a Float, while `toList` widens it to Double. Variant holds only one floating type, Double, so a converted bundle can carry a value that other code does not expect. Converted bundles and lists should come out with consistent types, built the same way the rest of the app now builds Variants.

Today `Bundle.toVariant` walks `keySet()` and switches on each value's type. A Float goes straight into the map as a Float. Its own comment even says this differs from `toList` and `toMap`. Nested Maps go through `Variant.creator.ofMap`, and both `toVariant` and `toList` start from `Variant.creator.newMap()` and `newList()`. Elsewhere the code is moving to the direct `Variant.newMap()`, `newList()` and `ofMap(...)` entry points; `ServiceLogger` is one example. This file should follow the same path instead of using the old creator.

The Float case is the real fix. Variant's typed readers expose getDouble and no float getter, so I plan to store `value.toDouble()` and rewrite the comment to say the Float is widened, as in `toList`. I could keep a Float branch and rely on the setter overloads, but an explicit widening makes the rule obvious. `ofMap` is typed on string keys, so nested maps need a cast to `Map<String, Any?>`. That cast is unchecked. A bundle map with non-string keys would probably fail inside `ofMap` rather than here, and I am leaving that behaviour alone.

The unsupported-type branches still log through `LogRouter` and skip the value. The VariantTest shows that null entries in `ofMap` and `ofList` throw NullPointerException, so a nested map holding a null would now throw. I still need to check whether bundles ever carry such maps. A test should convert a bundle holding a Float and assert that `getDouble` returns it, and check that a nested map and list survive the conversion.